The settings click listeners check their captured activity with l_2.f from the ox package. That name gives no hint of what it does, and the argument order is reversed, with the label first and the value second. Readers cannot tell these are plain not-null parameter checks. The listeners should call the standard Kotlin null-check helper directly, so the intent is obvious and matches the other listeners. Behaviour must not change.

SettingsItemClickListener switches on its variant. Branch 0 casts to GroupInviteSettingsActivity and builds a ConfirmDialog. The default branch casts to SettingContactActivity and starts RalneDorActivity. Each branch first calls l_2.f("this$0", activity). The name is unclear, but from its use it asserts that the captured receiver is not null, taking the message first and the value second. The sibling listeners use the same import in the same way, and ShowDialogClickListener also uses l_2.e for return values. These are probably thin aliases of kotlin.jvm.internal.Intrinsics.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(activity, "this$0"). That means swapping the arguments so the value comes first and the "this$0" label second. I am not writing a local wrapper or an inline null check, because the standard helper is what the rest of the project is moving to. Keeping the same label keeps any failure message the same, as long as l_2.f really does delegate to Intrinsics; that still needs a look. I will also look for any leftover use of ox.l_2 in this file and the other listeners so the import can go. A test should check that each branch still opens the confirm dialog or starts RalneDorActivity, and still throws on a null receiver.